The binding classes in the databinding package do not agree on how they look up child views. This one calls findChildViewById on a ViewFinder helper from a views package. Others use ViewFinder from a util package, through methods named findView, find or findChildViewById. Because each binding relies on its own in-project helper, the lookup behaviour is scattered and hard to keep consistent. Every binding, including this one for the history rating item, should look up children through the standard AndroidX view-binding lookup. Its missing-view reporting and required-child behaviour should stay as it is today.

Today ItemHistoryRatingBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each of its children: barrier4, ivPhotoUser, ratingBar, tvDot, tvOrderDate, tvServiceType and tvUserName. Each lookup sets id first, casts the result to the declared type and breaks out of the missingId block on null. That way id names the absent view. The sibling bindings do the same thing through a different import, util.ViewFinder, and through differently named methods. That is the real issue. Nothing about the contract differs between them, but there are several helpers with inconsistent names that all have to behave the same.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) everywhere. That is the lookup AndroidX view binding provides, so the bindings no longer depend on a project-local finder. I am not making one of the existing ViewFinder variants the common one, because that would keep a custom helper alive for something the library already does. The control flow stays the same: the missingId label, the null checks and the explicit casts. The Barrier remains a required child even though it is a ConstraintLayout helper and not a drawn view. The cast behaviour is also unchanged, so a view of an incompatible type still throws ClassCastException before the null check runs. I still need to confirm that the viewbinding artifact providing ViewBindings is on the module's classpath.

The same swap goes into ItemRatingUserBinding, ActivityDetailOrderBinding, ItemMonthlyRatingBinding, ItemRatingHistoryBinding and the remaining bindings. After that, any leftover references to the ViewFinder classes need a look. A test should inflate each item layout and check that binding succeeds. It should also check that a layout missing one of the required ids fails with the message naming that id.